When a tour is started for the first time and the list is sorted in reverse order, the order used is not the tour's order as loaded. Starting a tour with the reverse sort should read the records in the tour's own order from that first start, so the first record read is correct.

In the menu procedure, for both Req_Interv_Toutes and Req_Releve_Toutes, fWD_mAJ_Ordre_PDC runs only after hExecuteRequete succeeds. The query probably reads pdc.ordre_tmp, so on a fresh tour, where ORDRE_TMP has not been kept yet, the query runs on stale or empty values. Later reads and sorts by ORDRE then start from the wrong order. That includes the reverse sort. I'll move the call to fWD_mAJ_Ordre_PDC so it runs before hExecuteRequete in both branches. I'll also update the comment so the stored query name is only described as serving the read. Calling it again after execution would do nothing useful. Whether other callers depend on the old sequence still needs a look.

The test loads a tour and selects row 1 of TabLeTournéeRel. It then clicks BtnDemarreRel and BtnTriTableau, checks "Tri 11" and clicks BTN_OK. After that it asserts that pdc record 3 can be read and that its ordre is "1". This fixes the outcome at first start, before any ORDRE_TMP has been saved.